The CerereImagine serializer does not compile. It uses kotlinx.serialization types such as SerialDescriptor, Decoder, CompositeDecoder, KSerializer, StringSerializer and PluginGeneratedSerialDescriptor without importing them. It also declares the args field as JsonMap, a type that does not resolve. The serializer should build and keep decoding metoda, args and amprenta the same way, with args typed as a kotlinx JSON object, so the generated serializers compile together.

The class sits in package unnamed and refers to SerialDescriptor, Decoder, CompositeDecoder, KSerializer, StringSerializer and PluginGeneratedSerialDescriptor with no imports, so none of them resolve. The local `args` is declared and cast as JsonMap, which is probably not a real type here. The JSON object type in kotlinx.serialization.json is JsonObject. My fix is to add the kotlinx imports and retype `args` as JsonObject. The other serializers in the package are getting similar kotlinx import blocks, so this file will match them.

I am keeping the call to decodeSerializableElement with JsonMapSerializer.INSTANCE and the previous value passed in, and I keep the `seen |= 2` bit. Only the declared and cast type changes, so the element order metoda, args, amprenta stays aligned. JsonMapSerializer still has to resolve and must produce a JsonObject, otherwise the cast fails at runtime; I need to check that. A test should decode input that contains args and confirm a JsonObject comes back with bit 1 set. It should also decode input without args and confirm `args` stays null with the bit clear.